In the diagnosis selection screen, the search box and the filter field both write whatever the user types into the view model's note. Typing in either field overwrites the note, and the values they are meant to hold never update. Each field should write back only to its own live value, so edits land where the screen expects them.

In FormTextListener, the two DiagnosisSelectionBinding cases each read text from one view, binding.searchBox or binding.filterField. Both then null-check viewModel.noteLive and push the text into it. This looks like a copy-paste slip: each field should have its own target. The search box should feed dateLive and the filter field should feed selectedLive. I keep the existing guard on both, which is a null view model or null live data followed by a cast to MutableLiveData, and only swap the field that is read and written. That way a missing view model or live field still does nothing. The same slip shows up in several sibling listeners (BalanceCallback, ModelTextUpdater, TextFieldSaver and others), and I am fixing those alongside this one.

I also have to confirm that DiagnosisViewModel really exposes dateLive and selectedLive as String live data. The forward bindings in the layout should read those same fields, or the two-way binding will not round-trip. A test should type into each field separately and check three things: only the matching live value changes, noteLive stays untouched, and a null adapter causes no crash.